The release feed reader still pulls LogCategory from an unclear placeholder package and doesn't match the project's core model. It's also public when nothing outside its module needs it. Point it at the core model's logging category and narrow its visibility, so the updater module compiles.

ReleaseFeed currently imports LogCategory from the unnamed package. Many other files across the project are being moved to com.k2.consolelauncher.core.model.LogCategory in the same sweep, so this file has to follow or it stops resolving. When it builds each release entry, it passes the asset size under a sizeBytes argument. That probably no longer matches the constructor of the release model it fills, which appears to name the field size. I'm renaming that argument to fit. I'll check the model class to confirm the parameter name, and also check other call sites of that model.

I'm also making ReleaseFeed internal. It is an implementation detail of the updater, wired from HttpClient, FeedCache and a user agent, and callers outside the module shouldn't build it directly. Before narrowing it, I need to confirm that nothing in another module constructs it, for example in DI setup or tests in a different source set. Filtering behaviour stays the same: drafts, malformed tags, missing APKs, and the lowercased sha256 taken from a "sha256:" digest. A test should pin down that the size is carried through to the release entry.